In the area picker, typing a narrow search such as "zhongguoxianggang" and then deleting back to a broader one such as "zhongguo" does not bring back all the matching areas. The list stays filtered too narrowly, so users cannot find China, Hong Kong, Macao or Taiwan without reopening the screen. A broader search should list every area that matches it, however the text was edited.

The only file that changes is the user-center jobs test, so I am adding a regression test that pins down the broadening behaviour of the area search. The test must catch the case where narrowing and then widening the key leaves the list stuck on the narrow result. My guess is that the filtering in AreaSelectActivity works from the previous filtered result instead of the full area list, but I still need to check its adapter or filter code to confirm that.

The test opens AreaSelectActivity with the existing start helper. It finds the EditText and the RecyclerView in the decor view with find, since I don't want to depend on view ids here. It first sets "zhongguoxianggang", idles, and asserts a single item, so the narrow case is pinned too. Then it sets "zhongguo", idles again, and expects exactly 4 items. The assertion message names China, Hong Kong, Macao and Taiwan, so a failure explains itself. The idle calls matter because the filtering may be posted asynchronously. The test needs new imports for EditText, RecyclerView and AreaSelectActivity. Counting adapter items is simpler than reading row text, and it is enough to catch the regression.